Across the app, many screens store a value in a one-use local variable only to pass it straight into the next call, such as an Intent before startActivity or a saved preference before setText. This adds noise to already long fragments and activities. The wanted outcome is code that reads more directly, with no change in behaviour.

In PhoneLoginFragment the setup code reads the saved "PhoneNum" from PreferenceHelper into a local `pn` and then passes it to `phoneEdt.setText`. In `onClick` the `protocol_tv` branch builds an Intent with `CommonWebActivity.newIntent(getContext(), AGREEMENT_URL)` into a local and then calls `startActivity`. Neither local is used again, so both can be inlined into the call. The same pattern shows up in RegisterActivity, AskExpertFM, HomeMenuAdapter, ShareJsBridge and others, so I am fixing it across the codebase rather than in one file.

I keep the evaluation order and the arguments exactly as they are. Each inlined expression is still evaluated once, right before the call that used it, so behaviour is the same, including when the stored number is null. I also keep the existing comment about onLoginResult because it still describes the line. This is pure cleanup, so there is nothing new to test. It is enough to check that the protocol link still opens the agreement page and that the phone field is still pre-filled after a login.